The FileBox setup in our feature view models has drifted: the same thing is built through different entry points, factory methods and argument names. Each view model should build its FileBox the same way, through the one current core API. Then the modules compile against one contract and stay easy to follow.

In ImageFilterFragmentViewModel, fileBox is built with FileBoxFactory.create, passing a policy from FileBoxPolicy.get(). Other view models build theirs in other ways. Some call FileBoxPolicy.createDefault() or defaultPolicy(), with the argument named policy or fileBoxPolicy. One calls FileBoxProvider.newInstance. Another goes through a separate filebox.FileBoxProvider.provideFileBox. The core FileBoxProvider.create(context, config) is the one that builds FileBoxImpl from the application context. So I'm settling on that, and I'm renaming its parameter to fileBoxConfig so the named-argument call sites read clearly.

Here I swap the imports to FileBoxProvider and FileBoxConfig and call create with context = app and fileBoxConfig = FileBoxConfig.createDefault(). The lazy BitmapSaver and the rest of the class stay as they are. It's worth checking that createDefault gives the same settings FileBoxPolicy.get() used to return. The other view models need the same swap, and setFileBox becomes fileBox on Zalvevex.Builder. The main test is that every module compiles. A quick check that a filter still loads and saves through the new fileBox would help too.